This search screen for choosing a song online no longer builds against the current base screen and view-binding helpers. Code that asks whether the screen was recreated from saved state, and the text watcher's null-tolerant binding lookup, both use calls that are probably no longer offered. The screen should build again and keep its behaviour. A preset title should prefill the query only on a fresh start. A late text change after teardown should be ignored. Recommendation items should fail clearly if their title or icon view is missing.

Today the fragment uses an inherited isRestored() check in view setup to decide whether to prefill the query from getViewModel().arguments.title. Its afterTextChanged watcher reads the binding through binding.getOrNull() and toggles searchClearIconImageView only when a binding is present. The recommendation builder inflates each item and looks up title_text_view and icon_image_view with findViewById. The surrounding module is moving to a reworked screen and holder API. The crop screens change in the same way, for example to setControllerCallback and attachViews. So these calls probably no longer resolve.

I don't want to depend on a base-class helper that is gone. Instead I will record the restored state myself: a private flag, set in onCreate from whether savedInstanceState is non-null, and read where the prefill guard is. onCreate runs before the content view is built, so the flag is set before it is read. One thing still needs a look: the old isRestored() may also have covered a view being rebuilt from the back stack without a new onCreate. The watcher switches to the holder's bindingOrNull property, so it still skips the update when the view is torn down. For the two findViewById results I add a non-null assertion, so the views are typed as non-null and a missing id fails right where it is looked up.

Tests should cover four things. A fresh start with a title prefills the query and shows results. Recreation from saved state does not repeat the prefill. A text change after the view is destroyed does not crash. The clear icon hides for empty text and shows otherwise.